The splash screen's update-check handler takes an untyped value through a generic DataCallback and casts it to Boolean, so a wrong type only fails at runtime. It also calls the old User and openNextScreenFrom names that the activity and session classes no longer use. I want it to receive a typed Boolean like a standard androidx lifecycle observer and keep the same VIP and next-screen behaviour.

Today SplashNavigator implements DataCallback, and its onData(Object) casts the value to Boolean. Any non-Boolean value fails at that cast. It reads the user's VIP flag from User.getInstance().isVipMode and then calls SplashScreenActivity.openNextScreenFrom. The splash activity now works with UserSession and lifecycle types (it imports ViewModelProvider), and the next-screen entry point is now requestNextScreen. So this class should become an androidx Observer<Boolean> with onChanged(Boolean). It can then be attached to LiveData directly, and the compiler checks the type instead of the cast. I'm keeping this as a plain Observer rather than another custom callback interface because the lifecycle library already provides the shape I need.

The logic stays as it is. If ApplicationParams has VIP mode enabled, or the user is VIP, the app proceeds as if it were up to date. Otherwise it passes isAppUpToDate through. A null VIP flag still fails Intrinsics.checkNotNullExpressionValue, and the message text has to name UserSession. A null value from LiveData is simply forwarded. I also need the Observer and Intrinsics imports. Wherever the activity registers this navigator, it probably needs to observe a LiveData<Boolean>, and that still needs a look. A test should cover four cases: not up to date with no VIP, not up to date with params VIP, not up to date with user VIP, and a null user flag.